The local variable that holds the server reply from JerseyV2Get.RunProcess is misspelled as "resultsrt" in RemoveArtist and many sibling request classes. The typo makes the code harder to read and search. It should be spelled "resultstr" consistently across these classes, with no change in behaviour.

In RemoveArtist the reply from JerseyV2Get.RunProcess goes into a local named resultsrt. The code then checks that it is non-null, longer than one character and starts with "{". Only then does it pass it to JHM.get, and otherwise it returns early. The name is a transposition of "resultstr", and the same misspelling is copied into CheckNickname, EmailInfo, RetouchHome, the GetUser* directory classes, RemoveAlbum, RemoveTitle, SendEmailTo, ResetAuthkey and probably more. So fixing it in one file alone would leave the inconsistency in place.

I'm renaming the local and every use of it, and nothing else. The null check, the length check, the "{" prefix test, the early return and the JHM.get call stay exactly as they are. The variable is method-local, so no callers are affected. I still need to search the project for any leftover "resultsrt" so that none compile against a stale name. Because behaviour is unchanged, the existing tests should pass as before. At most, a test could confirm that a null or non-JSON reply still returns early.